The in-app feedback view no longer matches its layout. The layout's view IDs have moved to a consistent naming style: the back image, the four report-tag texts, the submit button and the root layout all have new names. The view still refers to the old ones, so the module does not build and the feedback form cannot be shown. The form should behave exactly as before with the renamed layout: tags toggle on and off, submit unlocks once text is entered, and back dismisses the form. It matters because feedback is how users report crashes and bugs.

Today FeedbackLibView reaches its children through generated binding fields named after the old IDs: backImage, featureQualityText, crashText, bugText, othersText, submitButton and rootLayout. The layout now uses prefixed names, so those fields are no longer generated and every reference fails to compile. What I need is a pure rename inside this class, with no change to behaviour. The new fields are imageBackFeedback, tvFeatureQuality, tvCrash, tvBug, tvOthers and btnSubmit. editFeedback keeps its name.

The root layout needs the most thought. Rather than look for a new ID on it, I use binding.root. The layout's root element appears to be the custom container that provides setOnBackKeyboardCallback. View binding types root as that element, so the callback should still be reachable without an ID. I should still open the layout and confirm that the root element really is that custom type. If it is wrapped in something else, binding.root would be the wrong view and the callback would never fire. I prefer binding.root to adding a fresh ID to the root, because it keeps working even if the root's ID changes again.

I'm deliberately not reworking the logic while touching every line. The reset block sets flags two to four to false, clears the feature-quality view's isSelected directly, copies the flags into the other three views and paints all four texts black. Then it clears editFeedback, and the text watcher disables submit again. Each click listener toggles its flag from the view's own isSelected, sets the view's selected state to match, and switches the text between white and black. Submit starts disabled, the watcher enables it only for non-empty text, and picking tags alone never enables it. All of this keeps the same structure under the new names. The comments that explain it stay as they are, since they describe behaviour, not names.

I'll also check the other places that use this layout. Anything else that inflates the same binding or reads these fields by their old names needs the same rename. Alongside this, a few small helpers are arriving in other places: FeedbackResult, which carries the four tag flags and the message; BindingClickListener and DefaultClickListener for dialog clicks; and LanguageViewHolder. None of them is referenced here, so this class has no dependency on them. Whatever builds a FeedbackResult from this form's state is worth a look later, but it is not part of this rename.

The main risk is mixing up two IDs, for example wiring the crash listener to the bug text. Because of that, I want each listener and each reset line to name the same view twice, once for isSelected and once for setTextColor. A compile check catches missing names but not swapped ones.

A test should inflate the view and do the following. Click each of the four tags and check that it becomes selected with white text, then click it again and check that it is deselected with black text. Confirm the submit button stays disabled after selecting tags with empty text, becomes enabled after typing, and is disabled again after the reset. Check that the back image dismisses the form without submitting. Finally, trigger the root's back-keyboard callback with false and confirm it also dismisses without submitting, which shows binding.root is the right view.